When the user leaves the nearest-shops screen while a search is still loading and then comes back, the search stays stuck. Stopping the screen cancels it and nothing runs it again. The search should resume on return so the list fills in instead of hanging.

Right now onStop in ShopsListNearestActivity calls cancelOperation on loaderShops every time the activity stops. The comment there says so: onStart does not restart the search. So if the user leaves before the answer arrives, the footer's loading view stays visible and no results ever come. I'm adding an onRestart override. It is only called after a stop, so it never fires on the first launch, and it calls loadShops again. It only does this when loaderShops exists and the footer's loading_view is still VISIBLE. The visible spinner is the simplest sign that a request was cut off unanswered. A search that already finished shouldn't fire again.

I'll update the onStop comment to match. ShopsListResultSearchActivity gets the same onRestart. The list fragments get the equivalent logic in onStart. A test should stop the activity mid-load, restart it, and check that the results arrive. It should also check that returning after a completed load doesn't send another request.